The GIF count badge shows the count followed by "+", but only the first character is enlarged. For counts of 10 or more, such as "12+", only the "1" is bigger, which looks broken. The whole number should be enlarged, with the trailing "+" left at normal size.

In this view holder, the badge text is built with String.format("%s+", count), and a RelativeSizeSpan of 1.6 is applied over the range 0 to 1. That covers only the first character. A single-digit count looks right, but "12+" enlarges just the "1", and a negative count would enlarge only the "-". The text always ends in exactly one "+", so the number takes up everything before the last character. I'll end the span at length() − 1 rather than measure the digits separately. The string always holds at least one digit before the "+", so the span range is never empty. I'll also update the comment to match.

The same span over 0 to 1 appears in the other media, search-result, user-center, mine and detail view holders. All of them should change the same way so the badges stay consistent. A test should check that "5+" and "12+" each carry a span over every digit, and that the "+" is never covered.